When JavaScript calls the scan and init methods on this lock test helper before native code has called scanLock, they have no Android context. Lock initialisation and the hint toasts then fail. Calling any init method a second time leaves the earlier result listener registered, so scan results arrive more than once. Stopping cannot remove the listeners that the keep-alive init variants register. The device list is also null until an init runs. The helper should work from a plain JS call, and each init should replace the previous one cleanly. Stopping should always detach whatever listener is active.

Right now LockUtilTest is a plain class. Its only context is mContext, which is assigned in exactly one place, scanLock(Context). Every init variant (init, initKeepAlive, initKeepAliveUI and the UI form of init) passes mContext to BlueLockPub.bleLockInit, and showHint passes it to Toast.makeText. If JS reaches these methods through their UniJSMethod entry points without going through scanLock first, all of those calls get null. I want a context that is always there, and the host already provides one to module classes through mUniSDKInstance. So I'll make the class extend UniModule and add a small context() helper. It returns mContext when scanLock has set it and falls back to mUniSDKInstance.getContext() otherwise. That keeps the native path exactly as it is and gives the JS path a working context. I'll also update the comment in scanLock so it still describes this accurately. Whether the class also has to be registered with the host as a module is a separate question that still needs a look.

The listener problem has two parts. The field blueLockPubCallBack is typed BlueLockPubCallBack, so only init and its UI twin store their listener. initKeepAlive and initKeepAliveUI register anonymous BlueLockPubCallBackBase instances and never keep a reference. The existing comment in the stop path even says those listeners are not removed. On top of that, no init removes whatever the previous init registered, so repeated init calls stack listeners. I'll widen the field to BlueLockPubCallBackBase so both kinds fit. It is probably the common supertype, given that both are passed to addResultCallBack. The keep-alive variants will assign their anonymous listener to the field inline. Every init will first remove the stored listener from the current blueLockPub before creating a new one. Then the existing removal in the stop path covers all four init forms, and I'll rewrite its comment to say so.

I considered keeping a list of every listener ever added and clearing it on stop. That is heavier than needed, because only one init should be live at a time. "Replace the previous one" is the behaviour I actually want.

There are edge cases in the ordering. The removal has to happen on the old blueLockPub, before it is reassigned by bleLockInit. The guard is on blueLockPubCallBack being non-null, and that field is only set after blueLockPub has been assigned in the same method, so blueLockPub is non-null whenever the guard passes. scanLock also reassigns blueLockPub. If it runs between an init and the next one, the removal targets whatever instance it produced. That is probably the same underlying object if bleLockInit returns a shared instance, but I should check.

scanList is null until an init runs, and initKeepAliveUI never resets it at all. I'll initialise the field at declaration and reset it in initKeepAliveUI like the other variants, so a stop or a result lookup before init does not hit null.

In the companion module, a repeated LI_FANG init has the same shape of problem with its service binding. I'll unbind the previous connection there and null it on close so the two classes behave alike.

Tests should pin down three things. First, calling each init and showHint without scanLock does not throw and uses the host context. Second, calling init twice (mixing keep-alive and plain forms) delivers each scan result once. Third, stop after any init form leaves no listener attached. A further check is that scanList is non-empty-safe before any init.